The upload progress callback in the group notification publishing screen names its progress argument with a bare single letter. That makes the logging and the handoff to the progress bar hard to read. The callback should use a descriptive parameter name and keep the same behaviour.

Right now the anonymous OnUploadFileCallBack passed to ossService.asyncMultipartUploadX implements updateProgress(int i). It logs the value with the "updateProgress-progress=" message and returns early if fileAdapter is null. Otherwise it forwards the value through PublishGroupNotificationActivity.this.sendProgress together with fileCircleProgressBar, so view updates happen on the main thread. The log message already calls the value "progress", so `i` is only a readability problem and not a logic one.

I'll rename the parameter to progress and update its two uses, the log concatenation and the sendProgress argument. The null check, the threading path through the handler, and the log text all stay the same. Because this is a local rename inside an anonymous class, nothing outside the method depends on the name, and the interface signature is untouched. No test needs to change. At most, a check that progress updates still reach the progress bar confirms behaviour is the same.